After a bottom sheet is dismissed, the full-screen dialog container it was shown in often stays on screen, empty, with its click listener still attached. The container should go away once no sheet shows in it, and the next sheet should bring up a fresh one.

When a sheet is torn down, the code pops `backStack`. Only inside that same block does it try to remove the container. It reaches the container through `getView().getParent()`, and removes it only if `backStack` is empty. By this point the sheet's view has probably already been detached from the container, so that parent lookup gives nothing and the container is never removed. Tying removal to `backStack` also mixes two separate ideas: what is stacked and what is actually showing. So I move the cleanup out of the pop block and make it depend only on what the container holds. If this fragment lives in `R.id.dialog_container`, I look that container up on the activity and remove it from its parent once it has no children. A container that still hosts another sheet stays in place.

Because the container can now disappear, `showIn` has to create one whenever none is present instead of assuming it exists for the life of the content view. Its doc comment needs updating to match, and the container-creation path probably needs a look too. I also need to check that `getActivity()` is still available when this runs. Tests should cover three cases: one sheet dismissed leaves no container, two sheets with one dismissed keeps the container, and showing a sheet after a full dismissal builds a new container with a working click listener.